The splash screen forces the display to stay on while it is up. It is only a short launch step, so it should behave like an ordinary activity and let the system's screen timeout apply. While touching this startup code, I also want the small pieces of dead or roundabout code tidied. These include defaults copied into throwaway locals and a string set to empty and then overwritten right away, here and in similar spots elsewhere, so the code is easier to read. Nothing else about startup should change.

In onCreate, SplashScreen currently adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to its window right after reading the locale. Nothing visible there clears it again, so the splash window holds the screen awake for as long as it exists. The splash only decides where to go next, which is the privacy page when the stored consent is 0 or the stored privacy version differs, and then hands off after a short delayed runnable. Keeping the screen on there serves no purpose, so I'll drop the flag call entirely rather than adding a matching clearFlags. I should check whether the WindowManager import is still used anywhere else in the file, and remove it if not.

The rest is behaviour-neutral cleanup. versionePrivacyDefault and privacyConsensoDefault exist only to be passed once into appSettings.getset_integer, so I'll pass appSettings.VersionePrivacy_Default and appSettings.privacyConsensoRaccolto_Default directly. The keys, the false flag and the trailing 0 stay the same, so the read values don't change. In inizializzaTipEVersione, name starts as "" and is overwritten before any read, so I'll declare it at the point where it is built from the random index. The tip range of 1 to numTIPS is untouched.

The same pattern shows up in GFire, CulturaManager, TTSpeech, PageSelezioneFoto and AutopromotePopup: unused maps, unused width and height locals, redundant final copies and a stray semicolon. None of it should change results. A test should confirm that the splash window no longer carries FLAG_KEEP_SCREEN_ON. It should also confirm that routing to the privacy page still happens for consent 0 or a mismatched version.